ContactsFragment calls members whose names are unclear and are not part of the documented androidx API. It gets the presenter's scope through androidx.lifecycle.s_2.a(this), and it reads the visible range through k2() and n2() on LinearLayoutManager. Because of this the fragment is hard to read and review, and it may not build against the standard libraries. The fragment should use the public lifecycle and RecyclerView calls under their normal names. Behaviour must not change: visible-row refresh, scroll-to-end paging and presenter setup should all work as they do today.

In onCreate the fragment builds ContactListPresenter with s_2.a(this). From how it is used, this is probably the fragment's lifecycle-bound coroutine scope. The visible-range code casts the layout manager to LinearLayoutManager and uses k2() and n2() as the first and last positions. The SCROLL_STATE_IDLE listener uses n2() as the last visible item for paging. None of these names say what they do. I will replace them with LifecycleOwnerKt.getLifecycleScope(this), findFirstVisibleItemPosition() and findLastVisibleItemPosition(). The static Kt form is how Java reaches the Kotlin lifecycleScope extension. A local helper that wraps the unclear calls would only hide the problem.

The main risk is choosing the wrong mapping. If k2() or n2() were really the "completely visible" variants, paging would fire at a different moment. I need to check that before swapping them. findFirst/LastVisibleItemPosition return a negative value when nothing is laid out. The existing clamping comment already treats a negative first position as 0, and a negative or too-large last position is handled too, so those guards stay as they are. The idle-scroll log also calls k0() on the layout manager. That is probably getItemCount(), and ArchivedConversationsFragment uses that name, but it still needs a look.

The same pattern appears in the sibling fragments. There, k2() on a Fragment means getActivity(), a different meaning from k2() on the layout manager, so a blind text replace would be wrong. Tests should check three things: paging is requested only when the last visible position equals the last adapter index, the refresh range is correct for an empty list and a partial list, and the presenter's scope is cancelled when the fragment is destroyed.